Our Compose lambdas and callbacks are typed against the opaque function interfaces i8.a_2, i8.c_2, i8.e_2 and i8.f_2, with odd method names like h and g. That blocks interop with Kotlin code that expects the standard function types. They should use Kotlin's standard function interfaces throughout.

In FontLoaderLambda, two branches still cast this.captured to the old interfaces. Case 12 casts the Section content combiner to i8.f_2, a three-argument function. Case 18 casts the DisposableEffect callback to i8.e_2 before assigning it to controller.f. Other classes such as ScreenContent, CatalogContent, ComposeLambda and NavigationBarContent are being switched to implement Function2 and Function3, and their h and g methods are renamed to invoke. If the casts here stay on the old types, they fail at run time with ClassCastException once the captured objects implement only the standard interfaces. So I change those casts to Function3 and Function2 and add the imports.

I keep arities exact: f_2 maps to Function3 and e_2 to Function2. Nothing else in this class depends on these names in the branches I'm touching. The field type of controller.f in s7.s_2 probably needs to change to Function2 too, and I still need to check that. A test should drive cases 12 and 18 with standard Function instances and confirm that no cast fails and that the controller stores the callback.